ReviewsFragment keeps a public dateConstraints field. It is a lazy value built from ShowListenerAlt(21) in the constructor. Nothing in the class appears to use it. The fragment should stop carrying this dead field, its initialisation and the import it needs, so the class is leaner and easier to follow.

Today the ReviewsFragment constructor registers the photo, document and camera launchers and builds the view model delegate. It also assigns dateConstraints through LocalDateConverters.lazy with a new ShowListenerAlt(21). The value is lazy, so nothing is computed unless someone reads it. I find no reader in this class, so the field is leftover state. The same pattern is being cleared from CreateHealthyFoodRecordsForPeriodFragment, where it used ShowListenerAlt(28). I want ReviewsFragment to match.

I prefer deleting the field outright to keeping it private or leaving a comment. A lazy that nobody forces has no side effects, so removing it changes no behaviour. The field is public, so I still need a project-wide search for any external reference to ReviewsFragment.dateConstraints before I drop it. Once it is gone, the shared.ShowListenerAlt import has no use and goes too. The LocalDateConverters import needs a check before I remove it, because other code in the file probably still uses it. The launcher-registration order and the view model setup stay as they are. A test that opens the fragment and exercises its date formatting should behave exactly as before.